The manual reminder row no longer fits the rest of the UI package. It is built as a class that poses as a composable column-content function, its reminder-time state cannot hold "no time set" even though the form now allows that, and other screens in the package cannot use it. The row should build cleanly, be usable across the package, and keep its Edit and Delete buttons working as before.

Right now `ReminderRowContent` is a private class that implements `@Composable ColumnScope.() -> Unit` and overrides `invoke(p1)`. The Compose compiler does not support a class implementing a composable function type. The shared singletons it depends on were also written against low-level `Composer` and `composableLambdaInstance` internals. Those singletons are now becoming plain `@Composable RowScope.() -> Unit` values in a simply named object. So I will drop the supertype and give the class an ordinary `@Composable operator fun invoke(scope: ColumnScope)`. I will also make it internal so the other screens in the package can build rows. The reminder-time holder changes to `MutableState<String?>` to match the form state that is probably nullable elsewhere now.

The Edit and Delete handlers become small action objects, still built inside `remember`. I keep the keys as they are: Edit is keyed on the reminder, and Delete on the context and the reminder. The button labels will use the shared singleton lambdas rather than fresh inline lambdas that call the label helpers. I am unsure where those entry names come from, so I need to confirm the two entries exist and are typed as RowScope content. Callers that used the row as a content lambda now have to call it explicitly with their ColumnScope, and that needs a check at each use site. Tests should cover these cases: both labels render, Edit loads the reminder into the form fields, Delete removes it from `manualReminders`, and a reminder with a null time still shows and edits without failing.